DefaultElsyDoc.fromFileNames reads each file's bytes and decodes them as UTF-8 by hand. Other code probably does the same file-to-string step. Reading a named file as text should go through the project's shared file utility, not be open-coded here, so the behaviour is the same everywhere.

Right now fromFileNames loops over the given names. For each one it builds a java.io.File, calls java.nio.file.Files.readAllBytes on its path, and builds a String with "UTF-8". That String and the TokenizationContext go to the DefaultElsyDoc constructor. The java.io.File import exists only for this. I'd rather call the shared com.eldatra.common.util.javax.Files helper, contentsAsString(name, "UTF-8"), which takes the file name and charset directly. The name clash matters: once that Files is imported, the fully qualified java.nio reference would be confusing, so both the nio call and the File import go.

The method must still throw IOException for a missing or unreadable file. I still need to check that contentsAsString throws IOException rather than wrapping it. I also need to check that it decodes the whole file the same way. A test should load a file containing non-ASCII UTF-8 text through fromFileNames, check that the document text matches exactly, and check that a nonexistent name raises IOException.